The instrumented tests for the blocked-numbers and blocked-emails settings screens check only that the entry text is present on screen. An entry whose text view is laid out with zero width would still pass, so a collapsed row layout would go unnoticed. The tests should also confirm that the entry content is visibly laid out.

Right now, after the blocked entry appears, the SettingBlockedNumbers and SettingBlockedEmails tests use screen().contains(...) to confirm the text. Then they go on to the edit or delete button. That check reads text content, not layout. If the content view in the row measures to zero width, for example because a layout weight or constraint is wrong, the text is still "on screen" to the test but the user sees nothing. The cheapest guard is to assert that the settingBlockedNumbersEmailsItemContent view has a width greater than 0 once the entry is known to be present. I make no claim about exact pixel sizes, which would be brittle across devices.

Both screens share the same item layout, so I use the same view id in both places. Sibling tests for hub recipients and the numbers/email lists probably deserve the identical width check on their row text views. In those tests I reach the view through the ListView's child at the relevant position. The assertion has to come after the until(...) wait so that layout has run.